The developer-mode setting has four different names that all mean the same thing. Because of that, the File menu's developer-only items are each gated by a different one. Make the menu use a single developer-mode check so it stays consistent and easier to maintain.

When MainWindow builds the File menu, it checks developer mode three times. Each check uses a different AppConfig field. The legacy open action is gated on isDevel. The encode/decode project actions and their separator are gated on isDevelopment. The ESF address export is gated on isDevelopmentMode. In AppConfig, all three of these are assigned straight from devMode in the static initializer. So the behaviour is already consistent, but a reader cannot tell that without opening AppConfig.

I'm switching all three checks to devMode and deleting the aliases, rather than keeping them or adding a fourth wrapper. Once the aliases are gone, anything else that still refers to them will fail to compile, so I need to search the project for other uses. The menu contents must stay exactly the same. A useful test is that with knxview.devel set, or on Linux or Mac OS X, the developer items appear, and otherwise they are absent.